In the startup code, the local variable holding the return code of `enjoySDK.setSecurePasswd` is called `setresult`. The name is vague and breaks the camelCase used by its neighbour `regResult`. It should clearly say which call it belongs to, so the debug log is easier to follow.

Inside the try block, the code calls `enjoySDK.setSecurePasswd` and then `enjoySDK.registSafeProgram`, passing `safeProgramPasswd` to both. It stores the two return codes and logs them together in one `Log.d` line under `initMaiChongJudge_Two`. The second result is `regResult`, but the first is `setresult`. That name is all lowercase and says nothing about what was set. A reader of the log line has to scroll up to learn which number comes from which call. Renaming it to `passwdResult` ties it to the password call and matches the style of `regResult`.

This is a local rename only. The value is used in exactly two places: the assignment and the log concatenation. Both need the new name, and nothing outside the block is affected. The calls, their order, the logged output and the keep-alive check that follows all stay as they are. There is no behaviour to test beyond confirming that the file still compiles.